Each time the drawable cache screen refreshes, another grid spacing decoration is stacked onto the RecyclerView. Gaps between items and around the header and footer keep growing. A refresh should leave the spacing exactly as it was after the first load.

Right now the refresh path configures mGridSpacingDecoration2 (spacing, headerCount 1, footerCount 1) and then unconditionally calls recyclerView.addItemDecoration with index -1. The same path already clears the adapter's items before rebuilding, so rows don't duplicate. The decoration gets no such care, though. Every pass appends it again, and the RecyclerView applies the offsets once per registration, so the spacing compounds.

I'll guard the add on getItemDecorationCount() being zero or less, which keeps the first registration. Setting the spacing and counts on the same object still happens each time, so an updated padding value would still reach the registered decoration. I'm not choosing remove-then-add because the check is simpler. One limitation is that the count check would also skip adding if some other decoration were ever registered first. I should probably look for that. A test should refresh several times and assert the decoration count stays at one and item offsets stay unchanged.